The EditNoteActivity test waits a fixed number of milliseconds after starting activities and after returning results before asserting and taking screenshots. Those fixed waits are guesses: too short and the test flakes, too long and it wastes time. The test should instead wait until pending work has actually finished, so results are reliable.

Right now the test calls idle(500) after starting EditNoteActivity, idle(300) after returnResult from the place search, and idle(300) after starting the NormalBrowseActivity preview. Each picks an arbitrary duration and hopes the activity has finished loading, laid out its list, and run whatever posted or delayed work it queued. That is why the values differ with no clear reason. If rendering or a handler post takes longer than the budget, the texts check for "外滩" or the screenshot catches a half-built screen.

I want a settle() helper, probably in NoteTestBase alongside idle, that keeps running the looper, and perhaps background schedulers, until nothing is pending, so each wait ends when the work ends rather than at a fixed time. It needs a sensible cap so a repeating task can't hang the test. Other tests in the project that use fixed idle values may be worth switching too; that still needs a look. The test should still show the chosen place in editnote_lv_lists and produce a complete edit_note_preview screenshot.